The test for the teaching management main activity is flaky. It checks the request for business code 00010179 and expects the 总分 (course code 0) page's request. However, two course pages send that request at the same time, in either order. The test should reliably find and check the 总分 page's request no matter which page asks first.

Right now the test waits until the pager has an adapter and `rig.request("00010179")` is non-null. It then reads that request's "data" param and asserts it has testCode E2, gradeCode G7, courseCode 0 and subjectType 0. The pager has two pages, and the page at index 1 is 数学, so both course pages fire a 00010179 request at once. `rig.request` probably returns only one of them, first or last. When the 数学 page's request is the one it picks, the courseCode "0" check fails. Which page's request wins is down to timing, not to the code under test.

Instead, I'll scan `rig.server.requests()` for the 00010179 request whose data contains `"courseCode":"0"`. The wait then holds until that specific request exists. Once the selection already guarantees courseCode 0, asserting it again adds nothing, so I'll drop that check. The remaining assertions on testCode, gradeCode and subjectType stay, and they still check that the 总分 request carries the right filters. I'm assuming the `data` param is always present on these requests, since a missing one would fail on the `contains` call.